The remote fragments' button-press vibration code uses a bare 26 for the API-level check and a bare -1 for the amplitude, each with a comment explaining it. The code should say this through the named platform constants, so it reads clearly and needs no explanatory comments.

In TvRemoteFragment8 the press handler gets the Vibrator and checks SDK_INT >= 26. On that path it calls VibrationEffect.createOneShot(100, -1), with a comment saying -1 is VibrationEffect.DEFAULT_AMPLITUDE. Otherwise it falls back to the deprecated vibrate(100). Nothing is broken, but the magic numbers only make sense because of the comment. I want to compare against Build.VERSION_CODES.O and pass VibrationEffect.DEFAULT_AMPLITUDE directly, then drop the inline comment that the constant now makes unnecessary. That is better than keeping the literals with better comments. The behaviour stays the same, since O is 26 and DEFAULT_AMPLITUDE is -1.

This file uses a bare SDK_INT, so it probably has a static import. I need to make sure Build itself is imported so Build.VERSION_CODES resolves. The same pattern repeats across the other remote fragments, so each of them gets the same edit. Their leftover comments that mention -1 need trimming too. A test only needs to confirm that a 100 ms one-shot at default amplitude still fires on API 26 and above, and vibrate(100) below it.